The shared app-tree test fixture gives business clouds a "number" field and fills it with values that are probably never read. Other plugin tests now lean on these shared fixtures, so each one should model only the data that tests actually need.

Today AppTreeFixture builds the bos_devportal_bizcloud type with a TextProp "number". It then loops over "C1" and "C2", creating a row for each and setting its number to the lowercased id. The apps reference these clouds through the bizcloud BasedataProp, and app(...) passes the cloud id ("C1" or "C2"). So the link from an app to its cloud seems to depend only on the row's primary key, not on its number. As more tests share fixtures such as this one and the new ControlGridFixture, unused columns are misleading. A reader would think some code path matches clouds by number. I still need to check that no plugin or test reads the cloud number before I drop it.

I plan to remove the property from the cloud type and create the two rows with row(cloud, "C1") and row(cloud, "C2"). That keeps the primary keys the apps point to. I would rather remove the property entirely than keep it unset. With the property gone, any code that starts reading the cloud number will fail loudly instead of silently getting null. The app-tree tests should still pass and still pin down that apps A1 and A1X group under C1 and A2 under C2.